When an existing application order is edited and saved again, its product lines get corrupted. Every product row of the order ends up with the dosage, wetting and treatment values of a single product, and rows from other backups (respaldo) get mixed into the edit. Saving also replaces the list of already-uploaded cuarteles with only the current ones, so earlier uploads are lost. Each product should keep its own values within the right backup, and the uploaded-cuartel record should keep growing rather than being overwritten.

In the save path, `cuartel_subido` in `orden_aplicacion_app` is written as just `cuartels.toString()`, so any cuarteles already recorded as uploaded for this `fecha_hora` disappear. I'll write the previous value, `cuarteles_subido`, followed by `cuartels`, and treat a null previous value as an empty string so a first save doesn't produce the text "null". `cuarteles_subido` is probably loaded from the same row earlier in the activity. I still need to check that, and also how entries are separated, so that concatenating doesn't merge two identifiers.

The product update is the bigger problem. `cursor4` reads every `movimiento_producto_bodega` row for the order's `fecha_hora`, whatever its `respaldo`. Then each `Item_producto` runs an update filtered only by `fecha_hora` and `respaldo`. That update has no per-product condition, so each pass overwrites all rows of that respaldo, and the last product's `cantidad`, `dosis_ha`, `mojamiento_ha` and `tratamiento` win. I'll add `id_producto = ?` bound to `aux.getId()` to the update, so each row gets only its own values. I'll also bind `respaldo` as a parameter in the select, so the loop only covers rows the update can actually touch. Changing only the update wouldn't be enough: rows from other backups would still be iterated and could match a product id in the current respaldo with the wrong numbers. The update keeps `respaldo` concatenated into the SQL string. I'm leaving that alone to keep the change small.

One edge case: if the same `id_producto` appears twice in one order and respaldo, both rows still get the same values. A test should save an order with two different products and check each keeps its own dose and treatment. It should also check that rows with another `respaldo` stay unchanged, and that a second save adds to `cuartel_subido` instead of replacing it.